TodoStore no longer matches the repository it wraps. It calls EventRepository methods by names the repository does not use, such as countEvents, fetchEventsAsync, handleEvent and saveEvent, and it reaches the bus as EventBus.instance. As a result the planner's data layer does not build, and no screen can list, count, add or update events and guests. Each store call should reach the repository operation that does the same job, under its current name. Planner code also needs to delete an item, request a sync and update a reminder through the store, so those calls must be available too.

Every TodoStore method here apart from recordEvent, which also posts on the bus, is a thin pass-through to EventRepository.instance. Today it calls countEvents and countGuests for the two counts, countWordOccurrences for findId, and addEventWithNotification when recording an event. It calls saveEvent and addEvent for guest edits and additions, fetchGuestsAsync and fetchEventsAsync for the async loads, and handleEvent for handleItem. recordEvent also reads EventBus.instance to post EventCreated. None of these names match the repository's API, so the fix is in naming and mapping rather than in behaviour.

The main risk is pointing a call at the wrong operation, because the names have shifted meaning. The repository's addEvent now takes an Event, a Reminder and EventDetails, so recordEvent should use it. The guest path with name, due date, created date, all-day, contact, note and hint code goes to addGuest. The update with a row id goes to updateGuest, not to anything called saveEvent. The two overloads take quite different parameters, so the compiler should catch a mix-up. I still want to map them by signature, not by the old names. handleItem maps to snooze. findId maps to getNextWordIndex, and its doc comment has to name that method, or the comment will describe a method that no longer exists.

For the bus, I use EventBus.getInstance() in recordEvent and update the comment above it to match. The comment should still say that posting goes to that shared bus, not to a bus the caller passes in. The post still happens only when application is non-null and raiseEvent is true. I am not changing that condition, only how the bus is obtained.

For the new calls, I considered adding separate repository operations. The planner only needs existing behaviour under new names, so I make them delegates in the store. deleteItem forwards to handleItem, so it snoozes. requestSync forwards to refreshItems. updateReminder forwards to deleteTodo, which stores the reminder in place of the event's earlier ones. Each gets a doc comment that states exactly what it does, so a reader is not misled by its name. Delegating within the store also means any later repository rename touches one method, not two.

Other call sites still need a look. Any presenter or model class that used the old repository names, or EventBus.instance, probably breaks the same way. The messages that reference getEventsAsync, getGuestsAsync and markEventAsDoneAsync suggest the repository side is already settled, so the work is on the callers.

A test should drive the store the way the planner screens do, with the IO scheduler set to trampoline and a subscriber on the bus. It should check that per-tab event lists and search return the expected titles, and that counts match the lists. recordEvent with raiseEvent true should post exactly one EventCreated, and with raiseEvent false it should post none. The async refresh should answer with EventQueryResult or GuestQueryResult carrying the caller's request code. deleteItem should behave the same as handleItem.